Several local names in the main activity describe the wrong thing, and that makes the dialog and menu code easy to misread. A Typeface is called `contentText`, like the content TextView next to it. A float font size is called `titleBold`. The list of topic-3 submenu items is called `sub_group_topic_2`. Two intents that both just reopen the main screen carry names about member requests and chat. The exit dialog's click parameter is named `logoutDialog`. Please give these names that match what they hold, without changing any behaviour, so future edits to this code are less error-prone.

The main activity styles SweetAlertDialog popups in two places: the logout-style dialog's show handler and the exit dialog's show handler. Each block loads a bold Typeface for the title and a regular one for the body. It works out a text size by dividing `getDimension(R.dimen.scb_size_h1)` by the display density and applies that with `Dimension.SP`. It then reuses the regular Typeface and size for the OK and Cancel buttons. The logic is fine, but the names fight it. The bold Typeface is `textTitleBold`. The title size is the float `titleBold`, which reads like a flag or a font. Worst, the regular Typeface is `contentText`, sitting right beside the TextView `textContent`. A line like `dialogOkButton.setTypeface(contentText)` looks at first like it passes a view where a font is expected.

I'll rename these to `titleTypeface`, `titleSize` and `contentTypeface` in both blocks, so the two handlers stay parallel. `contentSize` already says what it is, so I keep it. I'm not pulling the duplicated styling into a shared helper, even though the two blocks are near-identical and seem to invite it. That would be a real change to how the dialogs are built, and this pass is meant to be purely about naming. The px-to-sp comments stay as they are, since they still describe the computation accurately.

In the navigation menu builder, the list filled with `sub_nav_menu_topic_3_1` and `sub_nav_menu_topic_3_2` is called `sub_group_topic_2`. The group header it belongs to is built from `nav_menu_topic_3`, so the name is simply off by one. It becomes `sub_group_topic_3`. The appending of ":1" when `member_offer_count` or `notification_reserv_count` is nonzero stays untouched, as does the `childMap.put(groupHeaders.get(0), ...)` call.

The broadcast receiver builds two intents, `showMemberRequestListIntent` and `showChatMessageIntent`. Both target `MainActivity.class` and are passed to `pambaMethod.showAlertDialogWithRedirect` behind the "แสดง" and "ปิด" buttons. Their names promise destinations they don't have. Naming them `confirmIntent` and `cancelIntent` matches the role they play in that call. I leave the targets and button labels alone, even though both intents point to the same activity. Whether that is right is a separate question I shouldn't settle inside a rename. In the exit dialog, the anonymous `OnSweetClickListener` bodies name their parameter `logoutDialog`, although this dialog moves the task to the back rather than logging out. Both bodies call `dialog.dismiss()` on the outer variable and never use the parameter. I'll call it `sweetAlertDialog`, checking that this shadows nothing in the enclosing scope.

The same cleanup is going into `MainActivity_Old`, where the dialog TextViews and Typefaces get the same `titleText` / `contentText` / `titleTypeface` / `contentTypeface` vocabulary and the child-click parameters get conventional names. Keeping both activities on one vocabulary is part of the point. I should confirm no other code in the file refers to the old local names. They are all locals or parameters, so the compiler will catch any miss.

There's no behaviour to pin down beyond "nothing changed". The project must build, and a quick manual check should show both dialogs still using the bold title font and regular body and button fonts at the same sizes and button colours. The side menu should still show the topic-3 children with their ":1" markers when the counts are nonzero. The broadcast alert should still open the main activity from either button.